On the game root screen, the free-spins button's idle placeholder (imgFreeSpins) is a plain image. It should show a "Spins" label instead, and its style should still be settable through the layout's JSON styling. The binding has to match the view the layout now inflates for that id.

The binding class looks up imgFreeSpins with findViewById and types it as an ImageView. It sits next to txtFreeSpins, which is a TextView, and freeSpinsAnimation. The layout is switching that placeholder to a text view so it can read "Spins". Once that happens, the ImageView-typed field would throw a ClassCastException as soon as the binding inflates. I could type the field as a plain View to stay neutral. But callers probably want to set the label text, so I'm typing it as TextView and dropping the now-unused ImageView import. Any code that treats imgFreeSpins as an image, for example setting a drawable on it, still needs a look.

Tests should pin down a few things. With the button in its placeholder state, the view shows the text "Spins". JSON styling by id still reaches imgFreeSpins, both for visibility and for background colour. The free-spins click still decrements the count, and the Lottie frame tracks the remaining spins.